The mbox backup needs a verified date format on its "From " separator lines. Standard mbox readers expect the classic asctime layout: weekday, month, day, time and year in 24 characters, with a single-digit day padded by a space rather than a zero. Nothing pins this down today. The test mailbox only holds messages dated at the moment the fixture runs, so a wrong day width would go unnoticed on most dates. I want a fixture message with a known single-digit day, and a test that proves the backup writes that date correctly.

Right now fillMailbox stores every message straight from GreenMailUtil.createTextEmail. Each one carries whatever sent date exists when the fixture runs. That includes the "Report" message from erin@example.com in the Work folder, whose body holds the "From the desk of Erin" line. Because the date drifts with the calendar, no assertion can name the exact "From " line the backup should write. A zero-padded or unpadded day would only show up in a test on the 1st through 9th of a month, and even then nothing checks the format.

I'll build the Report message first and give it a fixed sent date, 2026-12-07T12:00:00Z, before storing it in Work. Holding the message and converting the Instant to a Date for setSentDate need the MimeMessage, Instant and Date imports. The 7th is a single-digit day, so the padding shows. I'm fixing only this one message rather than every fixture message, so the INBOX notes stay as they are. Noon UTC keeps the calendar day at the 7th in nearly any local zone the backup might format in, though zones at UTC+12 or beyond would still roll it to the 8th. The fixture comment should mention the fixed date, so anyone reading it knows why that message differs.

The backup test should keep its check for the escaped ">From the desk of Erin" line. It should also require a line matching "From erin@example.com Mon Dec  7 hh:mm:ss 2026", with two spaces before the 7. December 7, 2026 is a Monday. The time is left as a pattern because it depends on the zone used for formatting. Whether the backup code itself formats this correctly today still needs a look. It probably has to change too.